In the locations flow, the names do not match the behaviour. Choosing a country saves its code and then opens the store list, yet the action stream and the fragment event are named as if a country list opens. These names should describe what actually happens so the flow is easier to follow and maintain.

In publishHandler, the CountryChosen actions are held in openCountryListActions. Their doOnNext writes the chosen twoLetterCode under "searchCountryCode" in the "leadoutapp" shared preferences, then emits LocationsFragmentEvent.OpenCountryList. The sealed class's own comment says that event goes on to the store list, and the fragment's handler opens SelectStoreFragment for it. So a reader who trusts the name expects the wrong screen. I'll rename the local stream to countryChosenActions, since it is exactly the CountryChosen actions, and rename the event to OpenStoreList. I'm not adding a new event alongside the old one, because two names for a single navigation would only cause more confusion.

The event is a sealed-class object, so the rename also has to reach the declaration and the `is` branch in the fragment's when. I should search for any other references that still need a look. Behaviour stays the same: the same preference is written before the same event fires. A test should pin that a CountryChosen action stores the code and emits OpenStoreList.